Across the app's activities and fragments, views are looked up with explicit casts such as (Button), (TextView), (EditText) and (LinearLayout) in front of every findViewById call. Since API 26 and current AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. I want the cart screen, and the other screens that do the same, to drop these unnecessary casts. Behavior must stay exactly the same. The goal is cleaner code and a quieter warnings list.

In the cart activity's onCreate, every widget is bound through findViewById wrapped in an explicit cast. That covers edtxApostadorNome, palpiteMilharBrinde, botaoVoltarModulos, botaoVoltarPalpite, botaoMilharBrinde, moduloTitulo, txMensagem, layoutButtonVoltar, txValorTotal, btnFinalizar and adicionarPalpites. buildToolbar also casts the result of toolbar.findViewById for the title, and the totals-refresh method casts when it looks up txPalpites. The Toolbar lookup in buildToolbar already goes without a cast, so the file already mixes the two styles.

The casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter bound to View, and the compiler infers that type from the assignment target. So each cast is a no-op that lint flags as redundant. Nothing is broken at runtime. This is cleanup to reduce warnings and visual clutter, and to make the file consistent with the Toolbar line that already relies on inference.

The fix is simply to delete the cast at each call site and let inference do the work. I won't introduce view binding or a helper method here. Either would touch the layouts and the build configuration, and would be a much larger change than this warning calls for. Each assignment target is already a typed field or local, so inference has a concrete type everywhere and no call site needs an explicit type witness. One case needs care: where the result is used as a receiver rather than assigned, inference has nothing to work from, and that would need a cast or an explicit type argument. In this file every lookup is assigned to a declared variable, so that case doesn't arise.

A wrong view type would now fail in the same way as before. The inferred cast is inserted at the assignment, so a layout id that points to a different widget class still throws ClassCastException there. Removing the casts doesn't hide mismatches and doesn't change when they surface. The surrounding logic is untouched: the text setup, the click listeners, the soft-input-mode calls and the DecimalFormat total formatting all stay as they are.

Other screens need the same treatment so the codebase stays consistent: the main activity, the modules activity, and the fragments for centena and bolão. Two spots there need checking rather than a blind edit. One is findViewWithTag in the bolão fragment; it is probably also generic on the SDK level the project builds against, which would make that cast removable too. The other is the badge lookup chained from MenuItemCompat.getActionView, where the result is assigned to a TextView field so inference still applies.

There isn't much to test in terms of new behavior. The build must compile without the casts, and the redundant-cast lint warnings should disappear. A smoke run of the cart screen should confirm the views still bind and display: the client name default, the gift-number text, the title formatting and the total and guess-count labels. That would pin down that no lookup resolved to an unexpected type.